The view-model suppliers still type custom creation extras as a project-local ViewModelExtras class, and it lives under different packages depending on the module. Since getCustomCreationExtras now returns androidx CreationExtras, these suppliers should use that type consistently so they compile and match the lifecycle API.

SellFragmentSupplier is a Function0 that hands out pieces by index. At index 0 it returns the fragment's custom factory, or getDefaultViewModelProviderFactory when that is null. At index 1 it returns the custom creation extras, or getDefaultViewModelCreationExtras when those are null. Otherwise it falls through to a default branch. The local variable for index 1 is declared as viewmodelextras.ViewModelExtras. Meanwhile the fragment's getCustomCreationExtras now hands back androidx.lifecycle.viewmodel.CreationExtras, and the default extras are that same type, so the declaration no longer matches.

I could add a cast or an adapter, but that keeps a parallel type alive for no gain. Switching both the import and the local to CreationExtras is simpler. The null-fallback logic and the ternary stay exactly as they are. The same import and declaration swap is needed in every sibling supplier, whether it wraps a fragment, an activity or a bottom sheet, and some import from extras or viewmodel rather than viewmodelextras. A test should pin down that index 1 returns the custom extras when they are set and the default extras when they are null.